The class in app.teletext.page that holds a broadcaster's name, short name and web address is called ChannelInfo2. The name says nothing and is easily confused with ChannelInfo. It should carry a clear name so that provider definitions and the bookmark list read plainly.

Each source, such as the BHRT fetcher, builds its ChannelInfo with a ChannelInfo2 argument. That argument takes a full name ("Radiotelevizija Bosne i Hercegovine"), an abbreviation ("BHRT") and a site URL, so it describes the broadcaster, not the channel. SWR, RAI and TVP share one instance across several channels, which supports that reading. The bookmark adapter also treats items as providers and reads provider.name. Naming it after what it is, Provider, fits how it is already used.

This is a pure rename. The constructor arguments and ChannelInfo's parameter order stay unchanged. In this file only the import and the constructor call change. The same swap is needed in every provider source and in BookmarkListAdapter's cast. The class file itself and any other references still need a look. No behaviour changes, so the main check is that the build compiles and that the bookmark list still shows provider names.